Switching the current song's quality cannot be driven from the player manager. The command class that performs the switch is hidden in its own file, and it calls a quality-change API and a preference property that no longer match the current interfaces. Make it usable from the player manager and aligned with those interfaces.

SetCurrentPlaySongQualityLambda is private, so PlayerManagerImpl cannot build one. I want a private helper there that takes a plain Boolean for startPlay, wraps it in a Ref.BooleanRef and returns the command as a () -> Int. Making the class internal is enough for that and keeps it module-scoped rather than public. Inside the command, it stores the preference through playerManager.preferSongQuality and then calls QualityManage.changeCurrentPlaySongQuality with startPlay and needPaidAlbum. I'm moving these to setPreferSongQuality and setCurrentPlaySongQuality, passing playAwhenPrepared and needCheckSongStatus. That probably follows the signatures elsewhere in the project, and I should confirm those are in place.

The order stays the same. The preference is written before the switch, so it persists if the switch throws. needpaidalbum is still true only when quality is restricted and the song is unpaid. startPlay is still read when the command runs. A test should check that behaviour and that the command returns 0. It should also check that the named arguments land on the intended parameters, because a swapped boolean would compile without complaint.